The phone-call helper does not build against the real AndroidX AppCompat and fragment APIs, or against the HTTP client library the app ships with. It refers to an unclear activity type and to short, unclear method names for fragment transactions, and it imports Header from the wrong package. It should compile against the public APIs and still show the questionnaire and handle responses as it does now.

Today PhoneCallHelper keeps its activity as androidx.appcompat.app.e_2 and takes that type in its constructor. When it shows the questionnaire it either asks MenuActivity's beginFragmentTransaction for a transaction or calls activity.t().m(), then chains .r(fragmentId, queFragment, "QUE_FRAGMENT") and .i(). None of these names belong to AppCompat's public surface, so the file will not compile. It also imports Header from org.apache.http, while the response handlers of the async HTTP library use cz.msebera.android.httpclient types. RestClient is moving to that package in the same pass, so the callbacks here have to match it.

I'll type the field and the constructor parameter as AppCompatActivity. MenuActivity extends BaseActivity, which is probably an AppCompatActivity, so the existing casts and the instanceof check still work. I'll write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit() and keep the same container id, fragment and "QUE_FRAGMENT" tag in both branches, with the stale comment updated. The MenuActivity branch keeps going through beginFragmentTransaction rather than the plain fragment manager, because that is how the comment says MenuActivity supplies its transaction. The fragmentId of 0 fallback stays untouched. Callers that build a PhoneCallHelper still need a look to confirm they pass an AppCompatActivity. A check should confirm that the project builds, and that the questionnaire replaces the content under the QUE_FRAGMENT tag both from MenuActivity and from another activity.